The level tests are flaky or wrong when a level sits far into the level picker. Paging to levels such as 201 or 364 depends on quick drags that can fling the pages past the target, and on guessing direction from whichever numbers happen to be visible. The operator-drag test drags across the wrong actor. Each job test class also keeps its own copy of the code that reads and writes the game's enciphered preferences, and its own per-test Settings reset. The level tests should reach any level reliably, drag the real operator, and share one way of handling saved preferences.

Today `open(level)` writes the reached level straight into "matches1.prefs" with `XorCipher`, starts the phone, and walks main menu, season picker and level picker. To find the level's cell it calls `cellX`, which uses `phone.find(label)` and returns `OFF` when that finds nothing. When the cell is off, it picks a direction by scanning every actor for the lowest number shown (`firstShown`), then does a `phone.drag` of at most 400 pixels. A plain drag is short and fast, so the picker probably reads it as a fling and may carry the pages past the level. Deciding direction from visible labels is also fragile, because the numbers on screen during a scroll need not reflect where the target is.

The better source of truth is the cell's own position. If I look the actor up by name, "Level" plus the label, from the root of the first stage inside `phone.inspect`, I get its centre's x whether it is on screen or not, so `540 - x` always tells me both the direction and the distance. That removes `firstShown` completely. For the gesture I want a finger that moves slowly and then rests: I will send `MotionEvent`s to `phone.activity()` directly, one `ACTION_DOWN` and then ten `ACTION_MOVE` steps with two frames between them, wait 2.5 seconds, and lift with `ACTION_UP`. Holding before the lift should leave no velocity for a fling. Each slide is clamped to ±600 and the loop repeats until the cell is close enough, so a far level still gets there in several slides.

The operator test has a real bug. It takes `stick("opDigits", 0, 0)` as a `StatusBanner` and drags across that, which is not the "/" the comment describes. I will drag across the first button of the `opDigits` `DigitBoard`, matching how the roman test drags `op.cells.get(0)`. `dragAcross` moves up next to the other helpers and uses the imported `Vector2` instead of the fully qualified name.

The preference code is repeated in the menu, network and level test classes: a `prefs()` accessor, decode helpers, counters offset by 5555 under cipher key "23". I am putting it into one package-private helper in `jobs` with reading, counter reading and counter saving. It wraps `UnsupportedEncodingException` as an `IllegalStateException`, so `play`, `open` and every test no longer need `throws Exception`. The counter returns -1 when nothing is saved or the value is not a number, instead of throwing. That is fine for these asserts, because an expected level of 2, 3 or 4 never equals -1.

The `@Before freshProcess` that re-points `Settings.instance.prefs` to a new `AndroidPreferences` is being dropped here and in the menu and network tests. It existed because Robolectric keeps static fields between tests. That reset probably now has to happen when the phone starts, so `Phone.start` and the Settings singleton still need a look to confirm that a test never sees the previous test's preferences. Otherwise, tests that seed the reached level before starting would read stale values. The menu tests move to `Phone.start()` and the shared prefs accessor, and the network test's coin and away-time helpers go away with the rest.

The tests to rely on are the existing ones. Level 1, 3, 4, 12 and 14 check stars and the saved level result, levels 1 and 3 also check the reached counter, and the operator tests at 201 and 364 exercise deep navigation. Those far levels are the ones that must now open every time, and 201 must pass with its drag on the actual operator button.